Gradient backgrounds on styles lose their values once they are loaded from the local database. For a gradient read back from Realm, the getters return null for type and the three colours and 0 for angle, even though the data was stored. Gradients built in memory, for example freshly parsed from JSON, look fine. Styles that use a gradient background therefore render wrong after a reload. Reading and writing a gradient's type, start, center and end colour and angle should return the stored data, whether the object is live in Realm or detached.

Right now every getter and setter on BelsatroGradient reads or writes its private field directly. That works for a detached object. A managed gradient, though, is an instance of the generated proxy subclass, which extends BelsatroGradient and serves field values from a row of the Realm. The proxy can only step in through overridable realmGet$ and realmSet$ accessor methods, and the model exposes none. So a managed gradient's getters read the Java fields, which are never filled, and get the defaults. Setters on a managed object likewise never reach the database. That is the cause of the empty values.

The fix is for the model to implement the proxy interface for this class, with a realmGet$ and realmSet$ pair for each of the five fields: type, startColor, endColor, centerColor and angle. The base implementations keep using the plain fields. The public getters and setters then go only through those accessors, so the proxy's overrides take effect when the object is managed. I also need a constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. The proxy's own constructor calls setConstructionFinished on its proxyState, so that state has to be set up before the subclass constructor body runs.

I could instead copy objects out of Realm before reading them. But that leaves every caller able to hit the same trap, and it doesn't help writes. BelsatroSubParticipant and BelsatroStyle follow the same accessor pattern, so gradients should match them. The Gson annotations on the fields stay where they are, so JSON parsing still fills fields directly on unmanaged instances. Type values that match neither expected constant are still stored as given, and colours stay unchecked strings.

The interface must declare exactly these ten methods with matching types, including int for angle. The proxy's column info must cover the same five columns. A test should write a gradient into a Realm and read every getter back from the managed copy. It should check that setters on a managed object change the stored row, that setters and getters on a detached object round-trip, and that a gradient parsed from JSON keeps all five values.